The WeChat pay callback activity, like the WeChat entry activity, the Weibo share activity and the base activity, is indented with two spaces. The rest of the project uses four. The mix makes diffs noisy and the code harder to scan. These classes should be re-indented to four spaces with no change in behaviour, so that formatting is uniform across the app.

WXPayEntryActivity hands the incoming intent to the WeChat API from LoginWechat in both onCreate and onNewIntent. onReq just finishes. onResp posts a "WEB_WECHAT_PAY" BaseEvent carrying resp.errCode on RxBus when the response type is COMMAND_PAY_BY_WX, and then finishes either way. Nothing about this logic is wrong. The only problem is that the class body uses two-space indentation where the rest of the project probably expects four. WXEntryActivity, WbShareActivity and BaseActivity have the same two-space style, so I am re-indenting them together rather than leaving the codebase half converted.

I am limiting this to whitespace: no renames, no reordering of methods, and no tightening of the pay callback. It still finishes on every response. That keeps the review purely mechanical and any behaviour change can go in separately. The risk is an accidental edit while shifting lines, such as a dropped brace or an altered event key string. "WEB_WECHAT_PAY" and the other RxBus tags have to stay exactly as they are, because subscribers match on them. No new test is needed. The existing build and any tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty. Other two-space files in the project probably still need a look as well.